Several error paths in the PKCS#11 helper misbehave. Some setup failures in getP11Instance report success. A failure partway through the token scan returns null but leaves sessions open. closeSession gives up at the first failing handle. The modulus lookups crash when nothing matches. A CKA_ID read failure makes the cleanup routines delete the key. The certificate checks can leave a find operation open, and testSign verifies without initialising. getSubject also goes through getCharArray rather than giving the raw subject bytes. Errors should be reported as errors, sessions released, and nothing destroyed because a read failed.

The trouble in getP11Instance is easy to see. The catch for SecurityException and IllegalArgumentException, and the one for IOException, only log. The method then carries on with ret still 0, so the caller is told the module loaded. The header comment even records that they "still return 0". I will make both catches return 2, the same code a PKCS11Exception gives, and update the comment. Incompatible architecture (4) and an unaccepted Java version (3) keep their own codes.

Sessions leak in two places. In the token loop, a PKCS11Exception from C_GetMechanismList, or from the later token-info block, returns null. Sessions already opened for earlier slots are then lost, because the caller gets no list to close. I will call closeSession on arrayOfOsObjectHandles before each of those returns. closeSession itself wraps the whole loop in one try, so one bad handle leaves every later handle open. Moving the try inside the loop logs each failure and keeps going. lectores is still reset and tarjetas is still left alone. The other helper class with the same pattern gets the same treatment, but there it keeps rethrowing the first failure once all sessions have been tried.

getPrivateKeyObjectByModulus and getPublicKeyObjectByModulus return hObjects[0] unconditionally. If no key has that modulus, or the search threw and left hObjects null, that is an exception rather than an answer. I will return 0L in those cases and document it, since 0 is CK_INVALID_HANDLE. testSign calls C_Verify without ever calling C_VerifyInit, so the verify half cannot work. I will initialise verification with mechanism 13 and the public key from getPublicKeyObjectByModulus. If that lookup finds nothing, passing 0 should make the token raise a PKCS11Exception, which the existing catch already logs.

The destructive part is the key cleanup. Both the public-key and private-key routines fill attr.pValue from getID. getID returns null both for a missing CKA_ID and for a failed read, so a transient read error leads to C_DestroyObject on a perfectly good key. These routines already promise -1 on the first PKCS11Exception. So I will read CKA_ID with C_GetAttributeValue directly, and a failure will propagate into that existing handling. I am not changing getID itself because other callers probably rely on its null-on-failure behaviour. The Javadoc and inline comments that speak of "readable" IDs have to be rewritten to match.

In the two certificate checks, C_FindObjectsFinal runs only after loadCertificate and C_DestroyObject. If either throws, the search stays active on the session and the next C_FindObjectsInit probably fails as an active operation. Finishing the search right after C_FindObjects avoids that, and hPublicObjects is already in hand. For getSubject, getCharArray interprets the value as chars, which is probably not what the subject DER holds. Decoding getByteArray with ISO_8859_1 maps each byte to exactly one char, so the bytes can be recovered losslessly while the return type stays char[].

Tests should pin down several things. getP11Instance should return 2 for an unreadable or malformed path that reaches the IOException or IllegalArgumentException catch. A failure on the second slot should close the first slot's session, and closeSession should still close later handles after one fails. Both modulus lookups should return 0 when nothing matches. A CKA_ID read error should give -1 and destroy nothing, while a key that truly has no ID is still removed. A subject with bytes above 0x7F should come back one char per byte.